Callback classes like d0_2 still extend and return opaque aliases (ap.n_2, zo.l_2, no.z_2.a) for Kotlin's lambda base class, one-argument function interface and Unit. Readers can't tell what they are. They should refer to the real Kotlin runtime types by name.

Right now d0_2 extends ap.n_2, implements zo.l_2, and ends invoke by returning no.z_2.a. It only updates the z0_2<x0.h_2> state when the measured width or height differs from the stored value. The sibling callbacks (MainActivityFlagReset, LoadingDialogAction and the countdown setters) use the same pattern with ap.n_2 and zo.l_2. The Compose body a0_2 uses zo.p_2, zo.a_2 and zo.q as well. Across those files the aliases line up with Lambda, Function1, Function2, Function0, Function3 and Unit. The unclear names make it hard to see that these classes are ordinary Kotlin lambdas.

My plan is to change only the supertypes and the return value. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'll use fully qualified names to match how this file already writes types like x0.h_2, so I don't add imports. The size-compare logic is not part of this change. The other callback files need the same swap, and any remaining references to the old aliases still need a look. A test should check two things. First, invoke returns Unit.INSTANCE. Second, the state is written only when the size actually changes.